The music playback service is hard to read and maintain because of poorly named state and locals. The buffering-progress field is misspelled ("Precent"). The seek bounds use cryptic names (tt, tt1), the PLAY broadcast's new-media flag is a bare "b", and one-shot state variables exist only to be passed straight into intents. Anyone touching seeking or buffering has to decode these names first. I want the service cleaned up so its intent is obvious from the names alone, with playback, seeking, buffering broadcasts and PLAY handling behaving exactly as they do today.

The service keeps a buffering percentage in a field named currentPrecent. It is reset to 0 when a new data source is prepared and updated from onBufferingUpdate. seekTo uses it to compute how far into the stream the player may jump. That method builds two locals: tt, the buffered portion (totalDuration times the percent over 100, or totalDuration plus startMills times the percent over 100 when isFromAnaly is set), and tt1, the full length. For non-http paths it sets tt to tt1, because local files are fully available. It then seeks only when time is at least 0 and below both values. The logic is fine, but nothing in tt or tt1 says which bound is which.

Nothing is broken in behaviour. The need is readability. I rename currentPrecent to currentPercent. I rename tt to seekableTime and tt1 to totalTime, so the guard reads as "within the total and within what is seekable". In the receiver, the boolean read from the "newmedia" extra becomes newMedia. It is used twice to decide whether to reset the player and load the new path, and once as the argument to play. In onCompletion and onPrepared, the local int state exists only to be passed to putExtra("playState", ...). I pass 4 and 1 directly.

I considered going further: introducing named constants for the play states, or merging the two identical if(newMedia) blocks in the PLAY handler. Both change structure rather than just names. The state values 1 and 4 are probably matched by receivers in other classes, so any constant would have to be shared with them, and I don't want to widen the scope. The duplicate condition is harmless. This pass stays a pure rename, so every comparison, the integer arithmetic order (multiply before dividing by 100), and every intent action and extra key stay byte-for-byte identical.

Edge cases to keep intact: seekTo's strict less-than on both bounds, so seeking to exactly totalTime is still refused. The http check uses contains("http"), and it must still decide whether buffering limits seeking. The currentPercent reset before setDataSource still means a fresh stream starts unseekable until buffering reports progress. The extra keys "playState", "playduration", "secondaryProgress", "newmedia" and "newmediapath" must not change, since other components read them by string.

The field is private and the locals are method-scoped. No other file should need editing, though a quick search for "Precent" across the project is worth doing to catch any reflection or copied name. For testing, the useful pin is seekTo's decision table. With a local path, any time in [0, totalTime) seeks. With an http path at some buffered percent, times at or beyond totalDuration*percent/100 are rejected. With isFromAnaly, startMills extends both bounds. The completion and prepared broadcasts should still carry playState 4 and 1 respectively.